The codebase toggles view visibility through several parallel helper sets: extensions.hide/show, callback.hide/show, hc.hide/show, callback.gone/visible and viewutils.gone/visible. Views should all use one shared set of visibility helpers, so the behavior is consistent and only one set of helpers needs maintaining.

Right now CvSecurityInformation imports hide and show from the extensions package. showContent hides the loading root and shows clContent, and showLoading does the reverse. The init block calls showContent and then calls show on clContent a second time. Other views do the same toggling with helpers from different packages under different names. I'm consolidating on setGone and setVisible from app.callback. In this file that means swapping the imports and renaming each call one for one. The redundant show after showContent is harmless, so I'm keeping it as a plain rename instead of reworking init.

The main assumption is that hide means GONE, not INVISIBLE, and that show means VISIBLE. If any of the old helpers used INVISIBLE, layouts would shift after the switch, so I need to check each old implementation before relying on this. Every call site in the other views has to move too, including the ones that use safe calls on a nullable binding. After that, the old helpers can probably be deleted. A test should pin down that showLoading leaves clContent GONE and the loading root VISIBLE, and that showContent does the reverse.